The expand control on the recommended-hotels card in the hotels listing is a plain container view. It does not look or behave like the app's other buttons: it lacks the standard button styling, ripple and text/icon handling, and accessibility treats it as a generic clickable frame rather than a button. The expand control should be a proper Material button, consistent with the design system, while still expanding the card's recommended hotels list. The binding and any code using `btnExpand` must keep working.

The card's binding for the recommended-hotels item exposes `btnExpand` as a `FrameLayout`. It looks it up under `R.id.btn_expand` with `ViewBindings.findChildViewById` and passes it to the private constructor with the other children, among them the hotels container, the three hotel element bindings and `tvTitle`. The type of that field mirrors whatever element the item layout declares for that id. So the real change is in the layout XML, where the frame wrapper becomes a `MaterialButton`, and the binding class must follow.

In the binding I change the field type, the constructor parameter and the local variable in `bind` to `MaterialButton`. I drop the now-unused `FrameLayout` import and import `com.google.android.material.button.MaterialButton`. The id stays `btn_expand`, so the null-check and `missingId` handling stay as they are. I keep the id the same on purpose, so callers referencing `binding.btnExpand` for click listeners still compile. But any caller that treated it as a `FrameLayout`, for example by adding children to it or finding an inner icon or text view inside it, probably needs reworking. That content now belongs to the button's own text or icon attributes, and I'll check the adapter or view holder that binds this item.

The Material components dependency must be available, which it probably already is. A test should inflate the item, confirm `btnExpand` is a `MaterialButton`, and check that clicking it still toggles the expanded state of `containerRecommendedHotels`.